When the post-success screen is closed within about 200 ms of a post, the delayed success prompt can still fire. It then inflates a popup and tries to show it over a view whose activity is already gone. This risks a crash or a leaked window. Leaving the screen should cancel a prompt that has not appeared yet and close one that is already showing.

Right now `showPrompt` creates a local `Handler` bound to the calling thread's looper and posts a runnable 200 ms out. The runnable inflates `photo_suc_dialog`, builds a `PopupWindow` through `PopupFactory.initPopupWindow`, and shows it at the centre of the window that holds `targetView`. The handler and the popup live only inside that method, so `onDestroy` has no way to reach either one. It currently does nothing after `super.onDestroy()`. If the user backs out quickly, the runnable still runs against a destroyed activity. If the popup is already up, nothing dismisses it, so the window is probably leaked.

I'll make the handler and the popup fields. `showPrompt` assigns the handler field, and the runnable stores the popup it builds into `promptWindow`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler if it exists, which drops the pending runnable. Then I dismiss `promptWindow` if it is showing. Both checks are null-guarded, because `showPrompt` may never have been called, or may have been called with the runnable not yet run. A test could destroy the activity before the delay ends and assert that no popup ever appears. A second test could destroy it after the popup shows and assert that the popup is dismissed.